Background modifiers across several screens pass their shape as `i1OoOl.I001OOI11i`. That name says nothing about what the value is, so anyone reading a card, tile, banner, badge or divider background has to go and look it up to learn that it is a plain rectangle. I want every one of these call sites to refer to the rectangle shape by a readable name. The HRV screen comes first, then the temperature, daily goal and content lambdas that use the same pattern. How anything draws should not change. What matters is that people can read and review the code more easily.

Wherever `HrvScreenKt` builds a background, it calls `androidx.compose.foundation.BasicModifiers.background(modifier, color, shape)` and passes `i1OoOl.I001OOI11i` as the third argument, which is typed as `Ooll1`. The row modifier, the root modifier, the selectable chip background, the summary card, the colored note row and the metric tile all follow this pattern. In most of them the modifier has already been clipped with `OIlOOOOO.I0IOoO` using a rounded value such as `iLOoiio0L.I00IO1l10OLo(14.0F)`. After that it is bordered with `OIlOI01lIO.I0I0lOloOo1l` at the same radius. So the background shape is just a rectangle filling the clipped area, and the rounding comes from the clip and the border. The opaque name hides this, and a reader could reasonably think the background has its own corner treatment.

The fix is to refer to the shape as `RectangleShapeKt.RectangleShape` at every one of these sites. That is the conventional Compose name for a rectangular shape, so the intent becomes obvious. Before I rely on it, I need to confirm that `RectangleShapeKt.RectangleShape` exists in this project, has the type `Ooll1`, and is the same value as `i1OoOl.I001OOI11i`. If it is a separate instance or a different type, this becomes a behaviour change or a compile error rather than a rename. The first hunk assigns into a local declared as `Ooll1 rectangleShape`, so that line will fail to compile if the type does not line up, and that gives a quick check.

I could introduce a local alias in each file or a helper that wraps `background` with the rectangle baked in. A helper would hide the shape argument entirely, though, and it would differ from the other screens that call `background` directly. Some of those use `BackgroundKt.I00IO1l10OLo` instead of `BasicModifiers.background`, and I am not touching those calls themselves. A straight substitution of the reference keeps each call's structure identical, so review stays trivial and it is clear nothing else moved. I am not renaming `BasicModifiers.background`, `L1LiL0IlLi0.I00O` or the padding helpers here, because that would widen the scope.

The same reference appears outside this file. In `TemperatureScreenKt` it shows up in three tile, banner and card modifiers. `DailyGoalScreen` uses it in the badge and in the today/non-today day cell. `ContentLambda` uses it for the badge background, and `HeartRateContentLambda` uses it for the divider. All of these get the same substitution so the codebase uses one name for the shape. Other files probably still use `i1OoOl.I001OOI11i`, so I should search for every remaining occurrence rather than assume this list is complete. If no usages are left, I can then decide whether the old reference is still needed.

There are a few edge cases to check. In the chip background the color depends on `selected != 0`, and so does the border alpha, but the shape argument does not. The day cell also chooses its color with `isToday`, and the shape argument is the same in every branch. In the note row and the banner the background color comes from a caller-supplied `color` at 0.1 alpha, and nothing there depends on the shape's identity either. Composition keys and remember calls do not take the shape, so swapping an equal reference should not affect recomposition.

As for verification, there is no logic to unit-test. The meaningful check is that the project compiles, and a screenshot or visual comparison of the HRV, temperature, daily goal and heart-rate content screens should render identically before and after. That means the same rounded 14 and 16 corners, the same translucent fills and the same borders. An assertion that `RectangleShapeKt.RectangleShape` equals `i1OoOl.I001OOI11i` would pin down the one assumption the whole substitution depends on.